Calling insertRow() on a table from script with no arguments currently fails with an internal array-index error instead of doing something sensible. The DOM convention is that a missing index means "append at the end", so scripts that call table.insertRow() expect a new last row. The binding should accept the no-argument call and append a row. deleteRow should keep requiring its index.

Right now the insertRow binding reads args[0] unconditionally. It converts the raw getValue() result to int through Convert.changeType and Operators.unboxing, then passes it to HTMLTableElement.insertRow. With an empty args array this throws ArrayIndexOutOfBoundsException before the table is touched. The fix is to guard on args.length > 0. When there are no arguments, I supply Integer.valueOf(-1), which the DOM defines as "append". I keep the conversion and unboxing path as it is, so an explicit argument behaves the same as before and extra arguments stay ignored. I could have special-cased the empty call to some separate append method. Feeding -1 through the same call keeps one code path and leaves range handling, including -1, to HTMLTableElement.insertRow. I should check that it really treats -1 as append.

deleteRow stays strict on purpose, because its index has no default. Its comment currently says "same precondition as insertRow", which will be wrong afterwards, so I reword it to say the index is required, unlike insertRow. Tests should cover three cases: insertRow() with no arguments adds a row at the end and returns the wrapped row, insertRow(0) still inserts at the front, and deleteRow's behaviour is unchanged.